The token refresh interceptor crashes when a response body is empty or not valid JSON, or when the refresh call returns nothing usable. It also retries with a request that may not carry the modified headers. Requests should pass through without crashing, and the retry after a 409 should reuse the request that was actually sent.

Right now the interceptor reads the response body into `json` and logs it with `Log.d`. If `json` is null, that log call can throw. Then it calls `getCode()` directly on the result of `Gson().fromJson(json, TokenBean.class)`. Gson returns null for an empty or null input, so a blank body ends in a NullPointerException inside the interceptor. The refresh path has the same weakness. `baseBean.getCode().equals("0")` fails if the refresh body is empty, and it also fails if the code field is missing. On top of that, the retry builds from `request` rather than `build`, the request that was actually sent, so any headers or changes added when `build` was made would be dropped on retry.

My plan is to wrap the log argument in `String.valueOf` and parse the `TokenBean` once into a local. I then check it for null before comparing its code to "409". For the refresh result I check that `baseBean` is non-null and write the comparison as `"0".equals(...)`, so a null code is handled too. The retry will start from `build`. `baseBean.getData()` is still dereferenced without a check, and that probably needs a look. A test should cover an empty body passing through, a 409 followed by an empty refresh reply, and a successful refresh whose retried request keeps the headers from `build`.